The test helpers are scattered and duplicated across the test classes. QuizTest and ProfileTest borrow a text-reading helper that lives in AccountsTest. ProfileTest keeps its own string-id lookup and spells out the image check inline. QuizTest and MenuTest each parse the bundled question bank separately. Shared view and data helpers should live in one common place, so tests stop reaching into each other.

Today AppTestBase offers `image(Activity, int)`, which casts to ImageView and reads the Robolectric shadow's created-from resource id. Reading a TextView's text lives as a static helper in AccountsTest, and QuizTest calls it as `AccountsTest.text`. ProfileTest has its own `view`/`text` pair keyed by string names, and it spells out the ImageView shadow call inline for a dialog's view that no Activity owns. QuizTest's `bank(unit)` and MenuTest both open `/database.json` with a Scanner using the `\A` delimiter and build a JSONObject. I'll move these into the base class. I'll split `image` so one overload takes a bare ImageView, which covers dialog views, and keep the Activity overload delegating to it. I'll add `text(Activity, int)` and a `bank()` that returns the whole JSONObject, so callers pick the unit with `getJSONArray` themselves. That serves both MenuTest's loop over every unit and QuizTest's single unit.

The stream stays in try-with-resources, as in the old copies. Once the helpers move, the old ones must go from AccountsTest, QuizTest, ProfileTest and MenuTest, along with their now-unused imports. ProfileTest then needs only a small `id(name)` resolver that feeds the shared int-based `text`. No behaviour under test changes. The existing assertions, such as the version text, the unit question counts and the score cells, should still pass unchanged, and that is the check.